On the shops map, if the user denies the location permission, or the permission request ends in any other way than both permissions granted, no shop markers appear. The dialog interrupts the marker load, so the map stays empty. Markers should load no matter what the user answers.

Today onRequestPermissionsResult calls loadShops only inside the branch where requestCode equals locationPermissionRequest, there are exactly two results, and both are PERMISSION_GRANTED. Showing the permission dialog pauses the activity, and onPause cancels the marker load that was already running. So a denial, a cancelled dialog, or a mismatched result count leaves the map with no markers. The old comment even describes the reload as depending on the grant, which ties two unrelated concerns together.

I move loadShops out of the nested checks to the end of the method, so it runs for every result. Enabling the location layer stays gated on both grants. I'm not reloading in onResume instead, because that would also fire on ordinary resumes, and probably on the first start too. Calling loadShops twice may queue duplicate loads, so I still need to check that it handles being called again. A test should deny the permission and check that markers still show.